The list of discussions a user has hidden from the feed should load another page whenever it is scrolled to the end. The scroll listener calls three layout-manager methods with unclear names, so paging on that screen cannot be relied on. It should use the standard layout manager queries.

FeedScrollListener.onScrolled reads three values from activity.layoutManager through a1(), H() and N(). From the comment, these should be the first visible position, the visible item count and the total item count. Those names are unclear and do not match the public RecyclerView API, while the activity's field is a plain LinearLayoutManager. I am mapping them to findFirstVisibleItemPosition, getChildCount and getItemCount. I keep the existing arithmetic, where first position plus child count gives the end. That preserves the comment's example (20 + 5 = 25 against 25 items loads). Switching to findLastVisibleItemPosition would change the off-by-one meaning of the check.

The guard stays the same: visibleEnd != 0, visibleEnd >= total and !activity.isLoading. I need to check the empty-list case. There findFirstVisibleItemPosition probably returns -1, which makes visibleEnd -1. That is non-zero, but -1 is not >= 0, so no load fires. The activity starts the first page itself in onCreate anyway.

A test should pin down two things. First, 5 first visible plus 20 children against 25 items calls loadMore. Second, nothing fires while isLoading is set.